The display settings test checks that a reordered tool list was kept by reading it through the device-management use case's live data. That is not where the other settings tests look. They confirm persistence through the stored user settings in the repository. The test also still prints a leftover debug line. It should verify the saved tool order the same way the sibling tests do, and its output should be clean.

At the moment, DisplaySettingsTest drags Payment below Alarm and waits for the 0x19 packet to reach the band. It then waits until DeviceManagementUseCase().thirdDeviceUseCase.displaySettingsLiveData reports the expected toolSettings order. The new button and night tests, and the updated controller screens test, all check what was kept by reading Repository.instance.preference.userSettings.value!!.wnw21a, for example the button or vibration fields. The live data on the use case could probably reflect an in-memory value before anything is persisted, or come from a separate path. Reading the stored preferences says more directly that the order was kept, so I switch the "order to be kept" check to userSettings.value!!.wnw21a.display.toolSettings.order. I also swap the DeviceManagementUseCase import for Repository.

The `!!` is acceptable here. The band is paired through the shared helper, and idleUntil retries the condition anyway, though a null value would throw rather than wait. I still need to confirm how idleUntil treats exceptions. I am also dropping the println DEBUG line that dumped child count, layout manager, attachment, height and pending updates. It was scaffolding for getting the RecyclerView measured and laid out, and the explicit measure/layout calls stay.

The test should still pin down three things: the exact packet reaches DEVICE_CONTROL, the stored order equals the expected list, and the "generalComplete" toast appears.